When a logged-in user opens the profile window, the fields (company, contact, email, activity description, password, city) come up empty instead of showing the current account details. A user who only wants to change one thing, such as the city, has to retype everything, and saving with blank fields can overwrite good data on the server. Opening the profile should show the account's current values, so changing one field and saving leaves all the others as they were.

Today the profile window opens without loading anything into its input fields. The existing test in ComptesTest hides this because it fills in every field itself (contact "0707", email, company, activity, a new password "nouveau", city) before clicking Enregistrer. Then it checks the success message and the activity global, and after logging in again with the new password, the home window and the session globals. It never looks at what the window showed on opening, so the missing prefill goes unnoticed.

The session already holds the account data in the GWDPGESTOCKAGE globals (vWD_gscontact, vWD_gsActivite, vWD_gsemail, vWD_gsEntreprise, vWD_gsMdp, vWD_gsville), which are probably set at login. The natural fix is to override init() in GWDFFEN_profil, call super.init() first, and then copy each global into its field. Loading inside the Enregistrer handler would be too late, because the user needs to see the values before editing. Doing it in init means every way into the window gets the same values. One thing to check is how the fields handle a global that is still empty, for example for an account with no email.

The test should follow the real user path. After opening the profile it asserts that company, contact and password already read "BOUTIQUE A 0102 secret", and then changes only the city to Bouaké. After saving, it expects the success message and reads ACCES_GESTOC_PRO through Appli.lireServeur, expecting exactly one row, "BOUTIQUE A 0102 secret Bouaké". That pins down both the new city and the untouched fields. Finally, logging in again with the unchanged password "secret" should work, and vWD_gsEntreprise and vWD_gsville should read "BOUTIQUE A Bouaké".